The onSuccess handlers and the response parser switch on raw request numbers such as 15 and 16. Nothing ties those numbers to the request they mean. A mistyped or renumbered id would quietly send a response to the wrong branch and break the casts that follow. The action ids should be referenced by name throughout.

In this fragment, onSuccess dispatches with case 15 for product categories and case 16 for the product list. The parser in ApiResponseFactory branches on the same bare numbers and also sets HomeAPI.isCPfl for action 15. The casts in this fragment depend on that flag pairing, so the fragment and the parser must agree on exactly which integer means "product categories". With literals, only the comment records that meaning. I'll refer to the named HomeAPI action constants instead, ACTION_GET_CPFL and ACTION_GET_CPLV here. The parser and the other activities get the same treatment so every side reads from one definition.

The constants have to be compile-time ints so they can be used as case labels, and their values must stay 15 and 16 so the dispatch behaves exactly as before. Everything else stays the same, including the isCPfl branching and dismissing dialogxgxm before the status check. A test should confirm that a category response still reaches the first branch and a list response the second.